When loading or saving a collision shape's .col file fails partway, for example on a truncated file or a write error, the file stream is never closed. File handles leak in the editor. Streams should always be closed, whether the read or write succeeds or fails.

Right now `in.close()` and `out.close()` are the last statements inside their try blocks. Any `IOException` thrown earlier, from `in.readInt()` while rebuilding the polygons or from `out.writeInt` while writing vertex indices, jumps straight to the catch and skips the close. I plan to declare each stream as a resource in its try header, so the close happens automatically on every path. Once that is done, the explicit close calls are redundant and I can drop them. A finally block with null checks would also work, but it is noisier and would need its own handling for the exception that close can throw.

Some edge cases need care. If opening the file throws `FileNotFoundException`, there is nothing to close, and that silent catch stays as it is. If close itself fails, the existing `IOException` handler should report it with the same "Could not read/save" dialog.

Two tests would pin this down. A load from a truncated .col file should show the dialog and leave the file unlocked. A save that fails mid-write should do the same.